The binding classes look up the light font string through the `app.base2.StringIds` holder, not through the app's generated resource class. That is an indirect, non-standard route to a resource. Each binding should resolve `font_light` straight from the app's own resources, so the code stays consistent and the holder can eventually go away.

In `ReminderBinding2`, a full rebind is the case where dirty bit 0x1 is set. Then `executeBindings` styles `subtitleView` by passing `ViewStyler.setText` the string from `getResources().getString(StringIds.font_light)`. The only thing tying this file to `app.base2.StringIds` is that one id. I want it to use `R.string.font_light` from `app.R`, the generated class, so the id comes from the resource system directly. Keeping a parallel id holder in step is extra work, and the other bindings still look up the font through the same holder.

The same edit is needed in TextPairBinding, CrewListBinding, ScrollDetailsBinding, SeasonHeaderBinding, SideChannelStripBinding2, DetailQuickLookBinding3, UncertifiedDeviceBinding and probably more. DetailQuickLookBinding3 also moves from `LayoutIds` to `R.layout`. I still need to check that `font_light` exists in the app's string resources. A test should pin down that after a full rebind the subtitle gets the same font value as before.